After the guide is finished once with the "done" button, opening the timeline tutorial again shows nothing usable, because the view has released its banner adapter. Separately, tapping "next" on the last page still advances the page counter past the end. The timeline tutorial should work on repeat visits, and paging should stop at the last item.

When the button text equals guide_done, the click handler fades the view and calls release(), which nulls the adapter. showMatterTutorial rebuilds an adapter before use, but showTimelineTutorial only clears and refills guideItems, so a second timeline tutorial has no adapter to display the items. The simplest fix matching the existing pattern is to call setupBanner() in showTimelineTutorial when adapter is null, before the list is refilled. That is cheaper than rebuilding unconditionally and leaves the first-run path alone. I'll also update the comment so it no longer claims the timeline path skips the rebuild. I should still check that setupBanner does not itself depend on guideItems already being filled.

The "next" branch increments currentPage first and checks currentPage <= guideItems.size(). That lets the index reach size(), one past the last valid position, and it keeps counting up on every further tap. I'll check currentPage + 1 < guideItems.size() and only increment when the move actually happens, so the index never leaves the valid range. Tests should cover two cases. Tapping next on the last page must leave currentPage unchanged. Running the timeline tutorial after a done-release must show both items.